In RecentTabViewModel, the benefits callback type is imported under the alias ChipsCallback. That hides which interface the chipsCallback constructor parameter really expects, which makes the code harder to read and search. The view model should refer to BenefitsView by its own name, with behaviour left unchanged.

Right now the file imports benefits.BenefitsView under the alias ChipsCallback, and the constructor parameter chipsCallback is typed with that alias. Anyone reading the class sees a type name that appears nowhere else. Searching for usages of BenefitsView probably misses this spot, and callers passing a BenefitsView have to track down the alias. Keeping the parameter name chipsCallback is fine, since it describes the parameter's role. The type should carry its real name.

I'll import BenefitsView directly and change the parameter type to BenefitsView. The type is identical, so construction sites and calls on chipsCallback should compile as before. I'll still check the file for any other use of the alias, because every ChipsCallback reference must go once the alias import is removed. Other files that import this type under an alias may need the same treatment. No new test is needed beyond the build succeeding and existing tests passing.